The task repository no longer builds. It passes parameter names that the request and offline-queue models do not declare, and it calls response handlers under names that do not exist. It reads error codes and sets file bytes through Java-style getters and setters instead of Kotlin properties. Its private LiveData and helpers cannot be reached by the response-handling functions that need them. The fix should bring the task repository back in line with the models and helpers it uses, so it builds again. Online, offline-queue and error-reporting behaviour should stay as it is.

Right now this repository is out of step with nearly everything it calls. OfflineCall is built with a different pair of argument names at each call site: data/offlineEventID, apiCall/type, route/jsonBody, request/mode, content/websiteAction. The replay loop further down reads `offlineCall[0].call` and `.type`, so I'll settle every queue insert on `call` and `type`. Each one keeps its existing code: 1 for status updates and pauses, 3 for comments, 13 for task-type changes, 16 for links. The request models have the same problem. Comments and the online request pass `createdAt` or `onlineTime`, location updates pass `registerDate`, ChangeTaskTypeReq gets `taskType`, and the pause request gets `pauseTaskWithComment`. I'll switch these to the parameter names the models probably declare: `date`, `creationDate`, `idTaskType`, `pauseTaskComment`. I'll check each one against its data class as I go.

The response handling is the main structural cause. Calls like `handleTaskResponse(response, this@TaskActiveRepository, taskId)` use a style that passes the repository in as an argument. The handlers now appear to be extension functions on TaskActiveRepository, with distinct names for each flow: `getTaskByIdResult`, `updateTaskStatusResult`, `pauseTaskResponse`. Calling them without the explicit repository argument fits that. An extension function in another file cannot see `private` members. So the backing MutableLiveData fields it writes, along with `handleUpdate`, `handleTaskTypeUpdate` and `handleLinkUpdate`, have to become `internal`. I'd rather widen to `internal` than to public. `internal` stays inside the module, and the public read-only LiveData getters stay unchanged. `_offlineCallRes` is only touched inside this class, so it can stay private.

There is also a name collision. The extension in the companion file was called `handleUpdate`, the same as the private member here. The member `handleUpdate` already calls `saveTaskUpdate`, which does not exist under that name. Renaming the extension to `saveTaskUpdate` resolves both problems. In RouteActiveRepository, the route-side extension becomes `handleUpdateRequest` so it does not overlap in the same way. I'm also dropping the explicit `Response<*>` annotation on the status-update response. The new handler probably takes a typed Response, and the star projection would not match it.

`errors.getErrorsMap()` becomes `errors.errorsMap`, and the two setter calls become property assignments: `setFileBytes` and `setFileBin`. That suggests Errors, PictureReq and FileTask are now Kotlin classes. The 650/520/500 mapping stays exactly as it is. In the link upload, ServiceFile, UploadFileReq and FileTask get their current parameter names: `fileUrl`, `requestType`, `filesTask`, `originType`, `link`. ServiceFile also loses `sync`, which I need to confirm has a default or no longer exists.

The 552 branch in `updateTaskType` needs care. The existing code wraps `updateTaskType(task, taskType)` in `verifyToken(this, …)`. Because arguments are evaluated first, the retry already happened before verifyToken ran, and verifyToken just received Unit. Calling `updateTaskType` directly keeps that effective behaviour and drops the dependency on a helper whose signature no longer fits. It still retries with no bound if the server keeps answering 552, which is worth noting for later. Other files follow the same pattern, such as RouteDetailRepository and RouteActiveRepository. They need matching renames, and any callers of the old handler names must be updated.

Tests should check a few things. Offline status changes, pauses, comments, type changes and link uploads each insert an OfflineCall with the right `type` and a `call` holding the serialized request. A 552 on a type change issues the request again. The replay loop posts error codes 650, 520 and 500 under the same connectivity conditions as before. `getTaskById` still falls back to `taskDao.getTask` on NoNetworkException.